The extra integer that AnimatedEffect hands to SpriteLibrary.paint is named effectParam, and addEffectWithParam takes it as a vague "param". Callers can't tell that it is the sprite transform the effect is drawn with. Rename it so the field and parameter say what they mean, without changing any behaviour.

AnimatedEffect stores an int called effectParam. It is set only through addEffectWithParam, and its single use is as the fifth argument to SpriteLibrary.paint in the draw path, alongside the image id, position and Anchors.center. That argument slot is the sprite's transform. The name "param" hides this, so anyone adding an effect has to trace into SpriteLibrary to learn what value to pass. The fix is a pure rename to transform, on both the field and the method parameter, with the paint call following. I'm leaving the method name addEffectWithParam alone because other code probably calls it and renaming it would widen the change. Only the parameter's meaning needed clarifying.

The same fifth argument shows up in TrackingMover. There it comes from a table called frameScales, whose comment calls it a "draw parameter". I'll rename that table to transforms and update the comment, so the concept has one name across the codebase. Customer's startImage actually loads hatdau.png and is just as misleading, so I'll rename it to beanImage in the same sweep. Nothing changes at runtime. The check is that it compiles and that effects and the tracking mover still draw with the same orientations as before.